The talk client is full of bare numbers whose meaning nobody can see at a glance. Protocol command codes are written as short casts like 3000 and 3400. Message types are plain integers, with 96 to 99 standing for room events. Message status, read flags and room status are also magic values such as 0, 1, 9 and -1. Reading or changing this code means hunting down what each number is. A typo can silently break storage or protocol behaviour. I want every one of these values referred to by a meaningful name across the client and the message encoders. Runtime behaviour must stay exactly the same.

Today TalkClient sends every request through write with a literal short cast. It uses 3000 for initialization, 3400 to read a message, 3300 to exit a room, 3310 to kick, 3320 to join and 2000 for room info. On the receive side it builds TalkMessageBean objects and sets status and read flags to raw 1 or 0. It skips storage when msgType is 96, 97, 98 or 99. It then switches on those same four numbers to fire onNotifyExitRoom, onNotifyJoinRoom and onNotifyKickRoom, or to mark the room deleted. For a deleted room it calls dao.updateRoomStatus(rid, 9). The only hints of meaning are nearby comments, and the same values are repeated in the text, image, video, location and letsgo encoders and in TalkRoomBean's default status of -1.

The root issue is that these numbers form two vocabularies with no home. One is the wire protocol's command codes, shared with the core library. The other is the client's own storage semantics. Nothing ties the 9 passed to updateRoomStatus to the "9 deleted" in TalkRoomBean's javadoc. Nothing ties the 97 in the filter to the 97 case in the switch, except that they happen to match.

I keep two homes because the vocabularies belong to different layers. Command codes live in a Cmd class in the core package, next to the builders that produce those payloads, for example Cmd.W3_INITIALIZE and Cmd.W2_INFO_ROOM. Client-side meanings go into a TalkConstants class in the client. That class covers message types (TYPE_TEXT, TYPE_IMAGE, TYPE_JOIN, TYPE_EXIT, TYPE_KICK, TYPE_DESTROY and so on), MSG_STATUS_SEND and MSG_STATUS_SUCCESS, READ and UNREAD, and room statuses such as ROOM_STATUS_DELETE and ROOM_STATUS_UNDEFINED. An enum would read more nicely, but it is the wrong tool here. The beans store plain ints, the DAO takes ints, and the switch on msgType needs compile-time constants. Static final int (and short for commands) keeps every call site's type unchanged, so no signatures ripple outward.

The edge cases are about exact equivalence. The Cmd constants must be declared as short with the same values, or write's overload could change. The type constants must be true compile-time constants, or the case labels will not compile. The mapping has to follow the meanings the existing code already implies. The status passed in by the encoders (0) becomes MSG_STATUS_SEND and the receive path's 1 becomes MSG_STATUS_SUCCESS. Read 1 becomes READ and read 0 becomes UNREAD. 96 is join, 97 exit, 98 kick and 99 destroy. The encoder types map 0 to text, 1 to image, 2 to video, 4 to letsgo and 5 to location. I must not swap JOIN and EXIT in the filter versus the switch. The four types in the skip condition must stay identical to the four switch cases.

Beyond TalkClient, the same substitution is needed in every encoder's messageType field and in its setMsgStatus/setRead calls. TalkRoomBean's default status also needs it. Other spots that compare against these numbers, such as DAO queries or UI code that checks status or type, probably exist and still need a look. Leaving them as literals would defeat the point. I'll leave the explanatory comments in place where they still help, such as the one about types 96 to 99 being room events.

For tests, I'd pin down the numeric values themselves. Each Cmd constant should equal the command code it replaces, and each TalkConstants value should equal its former literal. That way a later edit to a constant is caught immediately. A receive-path test should confirm that a normal message is stored with success status and unread, and that room-event types are not stored. It should check that each event type triggers its matching listener callback, and that destroy sets the room status to the deleted value. Encoder tests should check that new outgoing messages start in send status and read.